The public static methods on CposPaymentFacade have names that misdescribe what they do. setPayment builds and returns payment data without setting anything. getToken returns nothing. establishConnection only reports a flag. saveToken activates the POS. This misleads anyone calling the facade. Rename these methods, together with initPayment, so each name matches its behaviour, and update every caller to match. Behaviour must not change.

The facade exposes five static entry points whose names hide what they do. setPayment converts the amount to minor units (multiplies by 100, then goes to BigInteger) and returns an InitPaymentData, so it is a factory, not a setter. getToken is void and reports through a ResultCallback, and it returns early when the POS is already activated, so it behaves like a request. establishConnection connects nothing: it just returns isActivatedPOS. saveToken starts the CLOUD_POS_STEP_ACTIVATE flow before checking for an empty token, so it activates a session. initPayment forwards to paymentManager.initiatePayment. I'm choosing createPaymentData, requestToken, isSessionReady, activateSession and initiatePayment. The name initiatePayment also matches the underlying manager call.

This is purely a rename. Method bodies, log strings such as "CLOUD_POS_STEP_GET_TOKEN:getToken", and the isActivatedPOS flag stay as they are. Renaming the log tags would break any log filtering built on them. I'm not adding deprecated aliases under the old names. Every call site probably lives in this app, most likely in the activities or view models that drive checkout, so I'll update them all in the same change and rely on the compiler to find any I miss. Kotlin callers reach these through the static methods, and those need updating too. No behavioural test is needed. A successful build, plus an existing payment-flow test still passing, confirms nothing else changed.